The window tests each count log-pane lines their own way, and they disagree on an empty log. ScheduledWindowTest splits the text directly, so an empty pane counts as one line. Every window test should count lines the same way, with an empty log counting as zero.

Right now ScheduledWindowTest has its own static lines(JTextPane), which returns getText().split("\n").length. MainWindowTest has a log() that returns an empty list for empty text and otherwise the split parts. It also has an inline split inside a waitFor. Java's split on an empty string gives one element, so the ScheduledWindowTest helper reports one line for an empty pane. MainWindowTest guards against that case, so the two files mean different things by "lines".

I'll put a single lines(JTextPane) in the shared Gui helper class. It returns 0 for empty text and the split length otherwise. ScheduledWindowTest's logLines and its waitFor condition (at least five lines, an odd count, start enabled) will call Gui.lines. MainWindowTest gets a logLines() built on it, and its assertions become plain counts of 2, 0 and 1, plus a waitFor for 3.

Returning a count instead of a list is enough, because no caller reads the entries. split already drops trailing empty strings, so a trailing newline does not add a line. The empty-log assertion in MainWindowTest pins down the zero case.